Several methods in DocumentLoader declare a local variable only to use it once on the next line: the resource URL, the resource name string, and the URL object used to open a connection. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

Three spots in DocumentLoader build a value, store it in a local, and use it once. In the record-reading branch, the string "Res/" + strIndex + ".jmf" goes into url and is then passed to resolveResourceId. The resource-name method puts String.valueOf(lResId) into resName and returns it. openConnection builds a URL from p_strUri only to call openConnection on it. None of these locals is reused or reassigned, so passing the expressions directly keeps every argument, evaluation order and exception path as it is. A new URL still throws MalformedURLException, which is an IOException and so is still covered by the throws clause.

I am leaving the surrounding logic alone, including the HttpURLConnection instanceof check and its "Not an HTTP connection" message. I am not renaming parameters either, because the aim is only to tidy these spots. No other code needs changes. Tests need nothing new beyond existing behaviour still passing, in particular the resource id resolution for the Res/ path and the connection opening.